The league module cannot build while the storage repository and several screens use field names that the record and match classes do not declare. Sync records, matches, match events and suspensions are read through old names such as id, scope, owner, homeGoals or playerId. Every caller should use the names those classes actually carry, so the project compiles again. Stored data and app behaviour must stay exactly as they are: the same JSON keys, the same handling of missing scores, the same tombstone timestamps and the same filter for local records.

The repository reads fields from three model classes. In the delete path it builds a tombstone SyncRecord from record.id, record.scope and record.owner. When listing local records it filters on record.scope equal to "lokalne". When building teams and matches it takes record.id as the uuid. When writing a match it reads match.homeGoals, match.awayGoals and, for each event, event.playerId, event.teamId, event.type and event.minute. These do not match the names the classes now use, which are uuid, group and location on SyncRecord, homeScore and awayScore on Match, and zawodnik, druzyna, typ and minuta on MatchEvent. I still need to open each class and confirm those declarations, since the mix of Polish and English names is easy to get wrong.

The fix is a straight rename at every call site. Another option is to add accessors or aliases under the old names on the models. One file will take that route for the composer's empty marker. For these fields, though, it would leave two names for the same data, and they would drift apart. The models are the source of truth, so the callers should follow them.

Nothing about behaviour may change, so I keep everything around the renamed accesses as it is. The tombstone's modifiedAt stays the maximum of the storage clock and record.modifiedAt + 1. Scores still go into "wg" and "wh" with -1 for a missing value, which parse turns back into null. Events are still stored under "z", "d", "t" and "m", with the type written by enum name. The filter still compares against "lokalne" and skips deleted records. The tombstone must carry the same uuid, type, group, location and data as the record it replaces. Otherwise a deletion would sync under the wrong key or group. This matters most for owner becoming location, because that pairing is the least obvious one.

The same renames run through other callers. ClickActions moves to match.home, match.away, match.uuid, match.venue, data.getTeamName and data.settings.nazwa. LeagueScreens moves to isPlayed in place of hasResult, and to the event's zawodnik and typ. SuspensionsContent moves to powod, zawodnik and druzyna. After these I will search the project for any leftover old names.

Tests should pin down the serialization. Saving a match with a null home score and a set away score, then reading it back, should give the same scores and events. Deleting a record should produce a tombstone whose uuid, group and location match the original, with modifiedAt equal to the larger of the clock and the old value + 1. Listing local records should return only non-deleted records in the "lokalne" group.